The MVI fragments in the mypage and setting screens are declared inconsistently with Hilt. Some extend MviFragment or BaseFragment directly under a plain @AndroidEntryPoint, while others already extend their generated Hilt_ base. All of them should follow one pattern, so injection works the same way in every module and builds stay predictable.

Today UsingLanguageSelectorFragment extends MviFragment directly under a bare @AndroidEntryPoint. That leaves the Hilt Gradle plugin to rewrite the superclass at bytecode level. Some sibling fragments such as ActivityProFragment and MyPageFragment already extend Hilt_ classes. Others, like BadgeStatisticsFragment, PasswordChangeFragment and SettingVersionCheckFragment, still extend BaseFragment. The mix is probably why generics and base types drift between screens.

I'll use the explicit form everywhere: @AndroidEntryPoint(MVIFragment::class) with each class extending its generated Hilt_ class, passing the same type arguments and inflate reference as before. Relying on the plugin's bytecode transform would leave the real base class hidden from the source. The annotation value needs an import of com.torberex.core.mvi.MVIFragment in each file. I still need to check that the old MviFragment and BaseFragment references are unused afterwards, and that MVIFragment's generic signature matches. A build of both modules should confirm that each Hilt_ class generates and viewModels() still resolves.